The post list adapter no longer lines up with the post action event it listens to. Deletes, likes, collects, comments and votes reach the adapter as events, but the adapter reads the event's action, post id, counts, status and vote data under names the event type does not provide, and it does not build. Other subscribers, such as the post record handler and the post details screen, read the same data under still other names. All subscribers should read one consistent event, so that list rows keep updating in step with the post's other views.

Today `handlePostAction` treats deletion on its own. When the action string is "post_del_action_event", it finds the first item whose `itemId` equals the event's post id and, according to its comment, replaces the list through `setList`. For any other action it walks `data`, and for each matching item it works out the adapter position as `headerLayoutCount + index`. It then copies comment count, like count and status, collect count and status, or vote info from the event, and refreshes that row. It reads `event.action`, `event.postId`, `event.itemCount`, `event.actionStatus` and `event.voteInfo`. The event type now being settled on is a data class with `eventName`, `fragmentTag`, `actionTag`, `itemId`, `countResp`, `statusResp` and `voteResponse`, so none of those reads resolve. Other subscribers use their own names as well: `countInfo`, `type`, `eventId`, `action`.

The cleanest fix is to make every subscriber read the single data class. I map action to `actionTag`, post id to `itemId`, counts to `countResp`, status to `statusResp` and vote info to `voteResponse`. The alternative would be compatibility accessors on the event, but those would keep the name drift alive. The adapter's behaviour stays as it is. Null values from the event are still copied straight over. An item with a null `itemCountDTO` or `actionStatus` still gets nothing. A null or unknown `actionTag` still refreshes the row without copying. Subclasses also need the adapter's type arguments, and imports need to point at the `postevent` package. I should check the publisher and any remaining subscribers for the old names.

A test should send a like event for the item at index 1 with one header row present. It should show that `likeCount` and `likeStatus` come from `countResp` and `statusResp` and that position 2 is refreshed. It should also show that a vote event copies `voteResponse`, that events with an unmatched `itemId` change nothing, and that the delete tag removes the matching item.